The public DKIM API exposes the list of header names to sign as a type called HeaderList. The name suggests a list of full headers, not just their names, which confuses users of `DKIMSignatureInfo.getHeaders()`. The public type should be renamed to say clearly that it holds header names, and every usage should stay consistent with it.

Today this formatter's `writeHeaders`, `formatHeaders` and its private `copyHeaderList` helper all take and build a `HeaderList`. That is a plain collection of header name strings, iterated as `String` and filled with `addItem`. The same type appears in the other DKIM helpers: the canonicalizers, the serializer, `DkimHeaderUtils` and `DkimVerifier`. It is also the return type of the public `DKIMSignatureInfo.getHeaders()`. Once the type takes a name that says it holds names, every signature and local variable here has to follow, or nothing compiles.

I am doing this as a straight rename of the type, not by adding an alias or a subclass under the new name. A leftover alias would keep the misleading name alive in the public API. The behaviour stays the same: copying the list, skipping null names, and writing bytes all work as before, and only the declared types change. The type's own declaration and any other users still need a look so nothing is left on the old name. Tests should check that signing and verifying give the same output as before, and that `getHeaders()` returns the renamed type.